The meter renderers and the meter detail screen decide how to read a monitor value from its value kind, but they compare it against bare numbers (0, 1, 2, 3). Nothing says that 0 is integer, 1 is enum, 2 is timestamp and 3 is double. That makes the checks hard to read and easy to get wrong when kinds change. I want every such check to use the project's named value-kind identifiers, with exactly the same rendering and value handling as today.

In this common render helper, two places branch on `mvk`. When converting a scale value for display, kinds 0, 1 and 2 store the truncated int in `nValue` and every other kind stores the double in `dValue`. When computing the scale range, kinds 0 to 2 read the limits from `nValue`, kind 3 reads them from `dValue`, and any other kind leaves both ends at 0. The Dyna and Strip renderers and `VMActivityVIMeterDetail` repeat the same literal tests. There is no bug here. The problem is that the meaning of each number lives only in comments.

I'll use the named kinds on `StaticUtil`: `OLI_MVK_I` for 0, `OLI_MVK_Enum` for 1, `OLI_MVK_TimeStamp` for 2 and `OLI_MVK_D` for 3. I need to check that these exist with exactly those values, and add them if they don't. The Strip renderer and the detail activity use them as `switch` case labels, so they must be `static final int` compile-time constants and not enum objects or computed values. Files that don't import `StaticUtil` yet need the import. The Dyna renderer is one of them.

The groupings must not move. Timestamp stays with the integer kinds in the renderers, and in the detail activity it stays paired with double under the numeric delegate. The fallback paths also stay as they are: unknown kinds still get a 0..0 range, and non-integer kinds still go to `dValue`. A test should pin down, for each of the four kinds and for one out-of-range kind, which field is read and the range or tick values that result. The outcome should match the current literal-based behaviour.